The weather widget test covers the unit toggle in the weather settings screen but not the refresh interval row. I want coverage showing that tapping that row moves the setting from 60 to 120 minutes. The label should show the new value, and the stored interval the card's refresh timer reads should match it. Without this, a regression there would go unnoticed.

The test builds WeatherSettingActivity with Robolectric and clicks rll_unit. It checks that tv_temp switches to the Fahrenheit marker, then tears the activity down and goes on to check the widget's rendered temperature. Nothing exercises rll_refresh, so a wrong label or a refresh interval that is never persisted would pass unnoticed. I put the check inside the same activity session, right after the unit toggle and before pause/stop/destroy, so no second activity is needed.

The check clicks rll_refresh once and asserts two things. tv_refresh should show the _120_minutes string, read from resources rather than hard-coded. IconUtils.getWeatherRefreshInterval(app) should return 120. That getter is probably what the card's timer reads, so it shows the value is actually stored and not just displayed. Both assertions assume the default starts at 60 and that one click steps it to 120; I still need to confirm that in the settings code. The only other change is importing IconUtils.